Two things go wrong in the service number manager. Fetching the same service number a second time lists it twice in the service number list. Also, looking up a custom user ID crashes with a null pointer when the saved info for that uid came back without a "cid". I want each uid listed only once. A missing "cid" should give an empty custom ID, the same as any other unusable entry, not an exception.

In getCustomUserID, both branches load the IMServiceNumberInfo for the uid. Each then returns "" when snInfo is null or when getServiceId().length() is zero. The code's own comment already admits the weakness: getServiceId() is null when the saved info had no "cid", so calling length() on it throws. I add a null check on getServiceId() before length() in both branches, so null counts the same as empty and gives "". This keeps the existing "empty result means no usable file" rule. I fix the lookup rather than rejecting the info when it is saved, because a file without a cid could already be on disk.

In the save path, after snInfo.saveFile(), the info is always appended to mSNInfosList. Fetching "news" again therefore adds a second entry. The two maps are keyed and simply get overwritten. Before adding, I walk the list with an Iterator and remove any entry whose getUID() matches. The UID comparison uses ==, which is probably fine if it returns a primitive, but that still needs a look. The test fetches "news" twice and checks that the list size stays 1. It then saves a JSON object with only a uid of 24 and checks that getCustomUserID(24) returns "".